The handler constructors take their UI callback as `SdkMarker`, a name that says nothing about its role. `EztoActivity` now exposes UI callbacks such as a camera permission request under a descriptive interface. `JalleLorHandler` should accept that interface so it keeps compiling alongside the other handlers and reads clearly.

`JalleLorHandler` currently takes `permissionInterface: SdkMarker` and passes it straight to `BaseHandler` along with the context and the `EztoVerifier` service. `BaseHandler` is being changed to take an `EztoUIListener` instead. Once that happens, this constructor's argument type no longer matches. The same goes for the sibling handlers (SilentBinding, PushToken, SystemService, Biometric, DeviceInfo, Fido), which are all being moved over together. I could keep `SdkMarker` as a typealias so nothing downstream has to change. But the goal is to retire the opaque name, and a leftover alias would keep it alive.

The fix here is narrow: swap the import and the parameter type. The body and the JalleLor callback logic stay as they are. I still need to check where `JalleLorHandler` is constructed, probably from the JavaScript handler service. The caller passes `EztoActivity`, which will implement `EztoUIListener`, so it should type-check. A build across all handlers is the main check. A test should confirm the handler can be built with an `EztoActivity` and forwards it to `BaseHandler` unchanged.